The monthly cost calculator's mortgage accordion state no longer lines up with the accordion state models it fills in. Those models have been reworked: title rows, mortgage insurance, property taxes, principal and interest, and utilities now use different field names, and the home price has to reach the line-item formatting as a floating-point value. As a result, the state builder and the view model's error handling no longer compile against them. Bring both back in line so the accordion is populated and validated exactly as before, with no visible change to what users see.

The state builder turns `MonthlyCostCalculatorInputs` and `MonthlyCostCalculatorState` into a `MortgageAccordionState`. It builds six title rows through `buildTitleStateList`, plus a principal-and-interest section, a mortgage insurance section, property taxes, and a utilities section. Each title pairs a string resource with a formatted monthly amount. For utilities, the row shows the "not included" string when the total is 0.0. The principal-and-interest section fills in the home price, the down payment, and a percentage that falls back to "20.0". It looks up the interest rate for the selected loan type, defaulting to 0.0. Every error field starts as null.

The need is mechanical. The accordion's state classes have new field names, and this builder still uses the old ones. `MortgageAccordionState` now calls its title list `titles`. `MortgageAccordionTitle` carries its formatted figure as `extraTitle` instead of `amount`. `MortgageInsuranceState` takes `includeMortgageInsurance`. `UtilitiesState` names its gas line `gas`. `PrincipalAndInterestState` now uses `homePrice`, `downPayment`, `loanProgram`, `loanInterest`, and matching `homePriceError`, `downPaymentError`, `percentageError` and `loanInterestError` fields.

The home price also needs a conversion. `price` is probably not a `Double` any more, or the `toPaymentLineItem` overload the models expect only takes a `Double`. So I convert with `toDouble()` before formatting, in both the property taxes section and the principal-and-interest section. The down payment and the utilities already format from their existing values, so I leave them as they are.

I rename at the call sites rather than add mapping layers or aliases that keep the old names alive. Those would only hide the mismatch and leave two vocabularies for one concept. The values stay the same and only the labels move, so nothing the user sees should change. I keep the inputs' own names, `shouldIncludePmi`, `loanType` and `interestRates`. Those come from the calculator inputs, not from the accordion models, and renaming them would spread the change further than needed.

The view model also has to follow. It copies `principalAndInterestState` to clear or set the percentage error. That now goes through `percentageError`, and the interest rate error goes through `loanInterestError`. On the utilities state, the electric, gas and internet errors become `electricError`, `gasError` and `internetError`. The clearing paths keep `downPaymentError` unchanged. I still need to check any Compose screens, previews and tests that read the accordion fields, especially the title's figure and the utilities gas line. I also need to check that `accordionToggle = {}` is still a valid placeholder on the title class.

For tests, I want to pin down that each title's `extraTitle` gets the matching formatted amount from the calculator state. The utilities title should show the "not included" string exactly when the total is 0.0. The home price should format the same in both the property taxes section and the principal-and-interest section after the `toDouble()` conversion, so a whole-number price should still come out as the same currency string. The percentage should fall back to "20.0" when it is absent. The interest rate should fall back to 0.0 when the loan type has no entry. `loanTypes` should list the keys of `interestRates`. In the view model, an invalid percentage should set `percentageError` and clear the percentage text. An invalid interest rate should set `loanInterestError`.